The network callbacks in ShaichangFragment (loading the post list, deleting a post, reporting a user) and in the other fragments still name their parameters paramObject, paramBoolean and paramView. These names say nothing about the values. A reader has to work out each time that the object is whatever came back from the server, either a parsed model or an error message, and what the flag is. Please give these parameters names that describe their meaning, the same way across the fragments, so the callback bodies read clearly. Behaviour must stay exactly as it is.

ShaichangFragment passes anonymous DataCallback<Object> implementations to getDataFromServer in three places. One loads the BBS post list, one deletes a post by showId, and one sends a report. Each processData receives the result as paramObject and a boolean as paramBoolean. It checks paramObject with instanceof against an expected model (BBSData or Common), and otherwise toasts paramObject.toString(). The report popup wires six TextView listeners whose onClick parameter is paramView, and none of those listeners reads it. The names are generic placeholders. They hide the fact that the object is the server's answer, which may be a parsed model or a message meant for the user.

I plan to rename paramObject to serverResult and paramBoolean to hasResult. I will do the same in OrderStatusFragment, ConductFragment, HomeFragment, MeFragment and the rest of the callback sites, so one vocabulary runs through them all. In the popup, paramView becomes clickedView. These are pure renames of parameters, and Java parameter names have no effect on overriding or dispatch. Nothing else in the method bodies changes. The instanceof checks, the casts, the "200" ack comparisons, the pageIndex==1 clear, the removal by captured index, and the toasts all keep their current logic.

I considered a more structural cleanup, such as typed callbacks or a shared error-toast helper, because the else branch that toasts serverResult.toString() repeats everywhere. That would change behaviour and widen the review, and the aim here is readability only. So I am keeping the DataCallback<Object> shape and the duplicated branches as they are. For the boolean I chose hasResult. In the BBS, delete and report callbacks the flag is never read, so the name carries little risk there. Still, I should check what the caller actually passes before committing to that meaning.

One HomeFragment callback already calls its flag parseResutIsSucc. I will rename only its object parameter and leave that flag alone. It has a distinct name already, and changing it is a separate decision. It is probably worth a look later to see whether it means the same thing as hasResult.

The edge cases are mostly about shadowing and capture. The anonymous classes read fields such as bbsData, postList, dialog and context. I need to make sure no field or local called serverResult, hasResult or clickedView exists in the enclosing scopes, or a rename could quietly change what a body refers to. The onClick bodies refer to the captured TextViews, such as btn_descover, and not to the parameter, so renaming it affects nothing. I also have to replace every use inside each body, including the toString() in the else branches. If I miss one, the file fails to compile rather than misbehaving, which makes mistakes easy to catch.

Tests should pin down that behaviour is unchanged. A BBSData result on page 1 replaces postList, and on later pages it appends. A Common with ack "200" removes the post on delete and shows "删除成功". On report, a non-"200" ack shows "举报失败", and "200" dismisses the dialog and shows "已举报". A non-model result toasts its string form. Running the existing build across every renamed fragment and exercising these callback paths should be enough.